The sort and filter screen should keep working as it does today while its list adapter moves from the filters package into the adapters package, next to the section classes it builds rows from. The activity still refers to the old adapter, so the screen would break once the move lands. It should show the same sort options, keep the stored sort choice, and fill the sort section as before.

Right now `SortAndFilterRecyclerViewActivity` imports `filters.WineFilterAdapter` and keeps a `listAdapter` of that type. It builds it with `(this, wineListType)` and starts `SortAndFilterLoadTask`. It then clears `listAdapter.items`, looks up the `SortSection` in `listAdapter.sections` under `FilterSectionType.SORT`, reads `selectedSortType`, and adds the strings from `R.array.sort_options`. The new adapter in the adapters package has the same shape. It takes the same constructor arguments and has the same nested `FilterSectionType` enum with `SORT` first. It also has `items`, `sections` and `selectedSortType`. So the activity only needs its import, field type, constructor call and enum references switched over. Its logic stays as it is.

I'm not keeping a subclass or alias under the old name. `SortSection` now extends the new adapter's `Section`. The `(SortSection)` cast on `sections.get(...)` only compiles against the new adapter's map, so mixing the two types would fail at compile time, not at runtime. I still need to check other code that touches `listAdapter` or the old class, probably the load task, and update it the same way. A test should open the screen and confirm that the sort section lists every option in order and marks `selectedSortType` as chosen. It should also confirm that tapping a sort row updates the adapter's `selectedSortType`.